The codebase has a number of misspelled identifiers, such as the `cooperrateId` field in the project list activity, `isVideoFIle`, `intenalLogin`, `GET_STATGE_TASK`, `deadineDt` and `riverAdderss`. These names make the code harder to search and read. In some places, comments are needed only to explain that a misspelled variable goes out under a correctly spelled key. The misspellings should be corrected consistently across the project, and runtime behaviour must not change.

In the project list activity, the cooperating-unit filter is stored in a private field spelled `cooperrateId`, declared next to `dutyUnitId` and `leaderId`. The cooperate-unit selection handler assigns the chosen `commonType.getId()` to this field. The retrieve call passes it to `ProjectTask.getRetrieveProjectItem` as the cooperate argument when not searching, and an empty string when searching. The misspelling is only in the Java name. It is private to this class, so renaming it to `cooperateId` affects only the declaration, the assignment and that one call site. It does not change which value is sent or when.

This is part of a broader spelling cleanup, and a few of the renames reach other files. `isVideoFile` is public, so any callers of the old `isVideoFIle` probably need updating. The same goes for `internalLogin`, but not for the `deadlineDt` parameter, whose caller in PaiQianActivity also gets renamed. Where an old comment existed only to explain a name mismatch, such as `riverAdderss` being sent as "riverAddress" or the `deadineDt` parameter being sent under "deadlineDt", I can drop it once the names match. Request keys and URL strings must stay exactly as they are, because only Java identifiers change. A test could confirm that the retrieve request still carries the selected cooperate id in the same position, and that everything still compiles once the renamed public methods are updated everywhere.